The user-page tests leave some of their ground unchecked. In the other user's page test, nobody checks that pushing the page up collapses its header and shows the title "个人主页" in the top bar. My own page's test only opens the poster and never goes to my collected articles. Neither test goes back from its page, so a layout loop that keeps the looper busy would pass unnoticed. The tests should drive these paths: the header collapse, the collected-articles tab under "收藏", and backing out cleanly. These are real screens users rely on.

Today the other-user test follows user 2, taps the title bar's right icon, and files a report. It picks the first reason row, taps tv_submit, waits for one complaints row, and checks itemId 2 and type 3. The test never scrolls the page. So the collapsing header, which shows the "个人主页" title once the content is pushed up, is never tested. myPagesPosterOpens opens the tribe "Vinyl Toys", taps its admin avatar to reach my own page, and checks the nickname "Mella" and the poster WebView. It skips the collections tab entirely. Neither test ends by going back, so a page whose layout keeps requesting another pass would not fail anything.

For the header, I want a real drag rather than a scroll call. I'll use UserPath.finger on rl_content with a 300 px upward move over 300 ms, then assert tv_title inside the MyTitleView. I keep a reference to the title so the menu tap afterwards uses the same view.

The report steps are now shared with the comment-report case in the post tests. Both pick a reason row, submit, and read back the complaint. A Social.report helper that returns the complaint JsonObject fits better than repeating the steps in each test. The itemId and type assertions stay in this test, because they are what tells a user report from a comment report.

For my own page, I tap "收藏" in sliding_tab_layout and let frames run so the pager settles. Then I tap "文章" inside the collections child fragment. I reach it through UserPageFragment's child fragment manager at index 2. That index probably matches the tab order, but I need to confirm it against the adapter, since a wrong index would tap the wrong page or fail to find the view. Social.frames with 600 ms after each tap gives the tab switch and the load time to finish. The rename to myPagesCollectedArticlesAndPoster and the class javadoc follow from the new scope. I keep the SocialTribeDetailActivity in a variable so the test can return to it.

Each test should end with UserPath.back to its previous activity: report back to post, and page back to tribe. The back call should only finish once the looper idles, so a layout loop shows up as a failure instead of a hang or a silent pass. What the tests must pin down: the title text after the drag; the complaint's itemId and type; the collected-articles list opening without error; the poster being shown with a nonzero height; and a clean return. I also need to check that the Social helpers (report, frames, find) exist or get written alongside this.